The phone-number rebind screen has fallen out of step with the rest of the account pages. Its session helper, its presenters and their callback names, the broadcast helper, the user-info action constant and the post-send helper call no longer match what the bind-phone and modify-password pages now use. So this page no longer fits the shared account code. It should move onto the same current APIs as its sibling pages while keeping its behaviour. That behaviour covers the two verification codes, the countdowns on the send buttons, the old-then-new code order, and the refresh broadcast that goes out after the new user info is saved.

Today the rebind activity reads the account name, phone and token from AccountSession. It extends the base activity typed on RebindPhonePresenter and implements RebindPhoneView through onRebindSuccess, onRebindStart and onRebindFailed. For the two send-code buttons it builds VerifyCodePresenter instances with callbacks named onSendSuccess, onSendFailed and onCountdownTick. It starts them with sendCode and stops them with stopCountdown. On success it saves the user and then fires SDKActions.ACTION_USER_INFO_UPDATED through t2.BroadcastHelper. After each send, and after submitting, it calls showLoadingDialog(this).

The sibling pages already speak a different vocabulary. SdkBindPhoneActivity and SdkModifyPwdByPhoneActivity use UserManager, app.account.CountdownPresenter with its CountdownView interface, requestSmsCode, BroadcastUtils, SDKActions.actionUserInfoChanged and hideSoftKeyboard. This page is the odd one out, so I need to bring it onto the same names. Reworking how it behaves is not the goal. The rebind request itself now goes through app.account.OrderSubmitPresenter and its OrderSubmitView. The presenter's name is unclear for a rebind flow, but it is the type that takes the submit call. I will implement its onSuccess, showProgress and onFailure, and call presenter.submit with the same four arguments as before.

I could keep a thin wrapper around the old names instead. I prefer to rename in place, because the neighbouring activities have already dropped the old types. A wrapper would leave this page as the only one speaking a stale dialect. The countdown callbacks map one to one: onCodeSent, onCodeError and onTick. The button handling inside them stays as it is. The tick disables the button and shows the remaining seconds. The finish callback keeps whatever it does now. Stopping a countdown becomes resetCountdown. I should check that resetCountdown leaves the button in the state the page expects before the submit. The modify-password page's comment says its button is "left as the countdown last set it", and I want the rebind page to agree with that.

After sending a code, the sibling pages hide the soft keyboard, where this page calls showLoadingDialog. I will switch all three call sites to hideSoftKeyboard(this). The loading state for the rebind request still comes from pageHelper.show() in showProgress. For the code sends, the countdown on the button is the visible feedback. Probably no overlay is wanted there, though I still need to check whether showLoadingDialog still exists on the base class.

Several edge cases have to survive the rename. Either timer may still be null when the confirm button is pressed, so both null checks stay. The codes still go as oldCode followed by newCode; "1234" and "5678" become "12345678". The code types stay 3 for the old phone and 4 for the new one. The broadcast still goes out only inside the userInfo null check, and only after UserManager.saveUserInfo, so receivers that reread the session see the new number. The success message is still shown even when userInfo is null. The new-phone send still checks only for emptiness. The pageHelper is created after the views are found, and the callbacks rely on that.

Other callers of the old presenter and session types need a look, because further files change alongside this one. A test should pin down four things: the concatenation order passed to submit, that resetCountdown runs on each non-null timer before submit, that the actionUserInfoChanged broadcast fires after saving and only for a non-null user, and that code sends use types 3 and 4 and hide the keyboard.